The public View field named divider on TextValueBinding does not match the id that the layout gives that view. Code that reads the view by the layout's name cannot reach it. The field should be renamed to follow the layout id, tableDecoration, so the binding exposes the view the way callers expect.

Right now TextValueBinding stores the View it receives through the constructor's divider parameter in a public final field that is also called divider. Callers working from the layout refer to that view as tableDecoration, so the field name and the id disagree. I will rename the field to tableDecoration and keep the constructor signature and parameter names as they are, so every subclass and generated caller that passes arguments by position keeps compiling. The descriptionText field keeps taking the title TextView, and its comment stays as it is. Other binding classes are being renamed along the same lines.

Anything that still reads .divider on a TextValueBinding will stop compiling. I need to search the project for those uses and change them to tableDecoration. A test should check that the view passed as the divider argument comes back from tableDecoration, and that descriptionText still returns the title view.